The pause test in DefaultSQLLoadExecutorTest only checks that the executor eventually reaches PAUSED. It never checks the intermediate PAUSING event or its progress data. The test should confirm that, partway through pausing two threads, PAUSING reports one of two paused, so regressions in progress reporting are caught.

Today the pause test calls executor.pause() after the recorder has seen four starts. It then waits on the recorder for ExecutionState.PAUSED and goes on to count started statements. The PAUSING transition that comes before PAUSED is never looked at. So if the executor stopped emitting PAUSING, or emitted it with the wrong payload, this test would still pass.

Between pause() and the PAUSED wait I want to await ExecutionState.PAUSING and check its data. The test seems to run two threads, and the expected event is one paused out of two. So I cast getData() to int[] and compare it to {1, 2} with assertArrayEquals, which needs a new static import. This assumes the recorder returns the first PAUSING event it records, and that the payload is an int[] of paused and total counts. Both still need a check against the executor and recorder code.